In the business card charge list, recycled rows sometimes show stale text. A card with an empty title keeps the title of whichever card used that row before it. A card with no monthly price keeps the old price. Each row should only ever show its own card's data.

The charge adapter fills tv_title only when the charge entry at the adapter position has a non-empty title. Otherwise it leaves the view alone, so a recycled holder keeps the previous card's title. The price branch has a worse slip. When the month price check fails, the else branch clears tv_title instead of tv_typeid. That wipes a title that may just have been set and leaves the old "¥…" price in tv_typeid. The outer check on the concatenated value never fails, so the inner branch is what decides.

The fix is to give each view an explicit value on every path. I add an else that clears tv_title, and I point the existing else at tv_typeid. The used-card adapter has the same pattern for its title and typeid, so I clear those views in the same way. A test should bind a row with a title and price, then rebind it with an empty title and no price, and confirm both views end up empty.